Our activity base classes build their default ViewModel factory through a mix of helpers (HiltViewModelFactories.createFactory, ViewModelFactories.createFactory, wrap, create). We want every activity, BatteryManager included, to get its factory from one standard activity-factory entry point, so ViewModel creation behaves the same everywhere.

Hilt_BatteryManagerActivity overrides getDefaultViewModelProviderFactory and passes itself and the superclass's default factory to HiltViewModelFactories.createFactory. Sibling activities do the same job through other helpers: ViewModelFactories.createFactory, ViewModelFactories.wrap and ViewModelFactories.create. They all take the same two arguments, but because they are separate entry points, activities could drift apart in how ViewModels get created. I want one path, and Hilt already provides it: DefaultViewModelFactories.getActivityFactory in dagger.hilt.android.internal.lifecycle takes the same activity and delegate factory.

I could instead make one of the local helpers the canonical one. But that keeps a wrapper we maintain ourselves in the way, when the library call fits directly. The change is small: swap the import and the call, and keep the `this` and super-default arguments exactly as they are. The same swap has to happen in each Hilt_ activity base, including the ones still unconverted. Once no caller is left, the old helper classes can probably be removed, but I still need to check for other users first. A test should confirm that a Hilt-injected ViewModel still resolves in BatteryManagerActivity, and that a ViewModel without injection still falls back to the delegate factory.